The arcade scoreboard fragment names its stat card adapter property with a misspelling ("Adpater"). The typo makes the code harder to read and search, and it invites the same mistake to spread to new code that touches this adapter. The property should be spelled correctly and behaviour should stay exactly as it is.

In ArcadeScoreboardFragment, the lazily created StatCardAdapter is held in a private property spelled statCardAdpater. It is set as the adapter of rvStats in the view setup, and it receives state.statInfo through submitList in processState. rankingAdapter sits next to it and is spelled correctly, so the stat one stands out as an error. Nothing else about the property looks wrong. It is still created lazily so it outlives the view, and it is still submitted to on every state.

The fix is a plain rename to statCardAdapter at the declaration and at both places it is used. Because the property is private, nothing outside this class can refer to it and no other file needs to change. I'll leave the lazy initialisation, the adapter wiring, and the full resubmission on each state exactly as they are. No new test is needed: a successful compile shows that every reference was updated, and the scoreboard should look and act the same as it does today.